The settings screen uses one single-choice picker dialog for several unrelated options: layout, live sort order, live stream format, time format and device type. That dialog class is still called `ExternalPlayerFragment2`. The name suggests it is tied to external players, and the trailing "2" suggests it is a stray copy. This misleads anyone reading the settings code or looking for the generic picker. I want the class to have a name that says what it is, a reusable option picker. Every behaviour users see in those settings must stay exactly the same.

In `ActionHandler`, each of these settings branches follows the same pattern. It gets the child fragment manager and checks for an existing fragment under a tag. If one is there, it removes that fragment. Otherwise it calls `ExternalPlayerFragment2.newInstance` with:
- the context,
- a label list,
- the current index,
- a title from `settingsFragment.words`,
- a `PlayerSelectionListener` built with a numeric code.

It then shows the dialog under a tag. The branches use codes 4, 7, 0, 3 and 10, with the tags "fragment_layout", "fragment_live_sort", "fragment_live_format", "fragment_time_format" and "fragment_device_type". The class's own doc describes it only as a picker over items that opens at `selectedIndex` and reports that index on OK. Nothing in it is specific to players.

So the problem is only the name. The type is a generic list picker, but its name points to one past use and carries a numeric suffix. Callers read as if they open an external player chooser when they are choosing a time format. I will rename the class to `OptionPickerDialog` and keep its fields, its `newInstance` signature and its behaviour unchanged.

I could have left the old class as a thin subclass or wrapper under the new name. That would leave two names for one thing, and the old name would keep spreading. A straight rename is simpler: it touches only type references. I am also leaving `PlayerSelectionListener` alone for now. Its name has the same flavour, but it dispatches by code for many settings. Renaming it would widen the change into the listener's own semantics, so it is better done separately.

Other places name this type and have to follow:
- `ListenerCallback`, case 7, casts its target to the dialog type.
- `DialogButtonListener` holds the dialog as a field, takes it in its constructor, and reads `selectedIndex` and `selectionListener` from it in its OK branch.

All of these move to the new name with no logic change. Any other reference to the class still needs a look, such as layout files, keep rules or reflection-based lookups, because the compiler will not catch string references.

The fragment tags passed to `show` and used with `findFragmentByTag` are plain strings that do not depend on the class name. The toggle between removing an existing dialog and showing a new one therefore keeps working. The existing caveat stays as it is. Inputs are plain fields, not a Bundle, so a copy the framework re-creates through the empty constructor still has a null context, items and listener, an empty title and index 0. The rename neither fixes nor worsens that. The framework re-instantiates dialogs by class name on state restore. State saved under the old name is probably only a concern across an app update mid-session, and I do not expect it to matter in practice.

A test should pin down the following for each of the five settings:
- The picker opens with the right labels, title and initially selected index.
- Pressing OK reaches `PlayerSelectionListener` with the same code as before.
- Tapping the entry while the dialog is already showing removes it rather than stacking a second one.

A clean build with no remaining references to the old name covers the rest.